The party's gold sits on the game data under the name `score`. That reads like a points counter and misleads anyone working on rewards, shops or saves. It should be called `money`, and every test that reads or sets the party's money should follow the new name.

The game data object keeps the party's gold in a field named `score`. Battle rewards add to it ("奖励金钱" lines), shops take from it, selling adds to it, paid SMS offers add 50000, and saves restore it. Nothing in the tests treats it as a score, so the name only confuses. In this battle rules test I snapshot `goods.score` before `battleRewards` and check that it grows by 140, which is the 55 + 30 + 55 printed in the reward line. I am renaming the field to `money` rather than adding a getter or alias, because the tests read and assign it directly. A second name for the same value would just leave two names for it.

The behaviour stays the same. Only the identifier changes, so each assertion keeps its arithmetic and swaps to `money`. The other job tests have to change alongside this one: start, story, SMS, battle, shop, continue and menu. The production code that writes the field presumably needs the same rename too, but that still needs a look. Some variables are still called `score`, like the static field in BattleJobsTest. They can stay for now.